ElementComparator gives wrong or inconsistent orders when sorting elements. Numeric keys far apart with opposite signs can sort in the wrong direction. Elements with a missing or non-numeric key compare as smaller in both directions, so the order is not stable. Such elements should sort first, and two of them should compare equal. ElementComparator2 has the same faults.

At present, compare starts with -1 and swallows any exception, so any failure leaves -1 in both directions. That means compare(a, b) and compare(b, a) are both -1 whenever either key is bad, which breaks the symmetry a sort relies on. The numeric branch returns i1 - i2, and that subtraction overflows when the values have opposite signs and lie far apart, so the sign comes out wrong. Integer.compare fixes the overflow.

For the failure path, I could add explicit null and NumberFormatException checks for each key, but that repeats the key-lookup logic. Instead I reuse compare itself. compare(o, o) returns 0 for a valid key, and it stays -1 for an invalid one, because the o1 != o2 guard skips the recursion when both arguments are the same object. So compare(o1, o1) - compare(o2, o2) gives -1 when only o1 is bad, 1 when only o2 is bad, and 0 when both are bad. The same block goes into ElementComparator2, whose own compare is what the recursive call reaches there.

Tests should cover three things. Integer.MAX_VALUE against a negative value must order correctly. Swapping the arguments must flip the sign when keys are mixed, missing or non-numeric. Sorting such a list must put the bad elements first without the sort failing.